The booking tests can only pick a row in the institute's date or period dialog. They cannot see which dates or periods the dialog actually offers. That means a test cannot check that a fully booked or unavailable slot is left out, or that a dialog lists the expected choices. We want tests to be able to read those offered rows.

Today ExamFlow can find a row by its text in the date/period dialog and click it. When no row matches, it fails with the message "no row … in the dialog" followed by AppTestBase.texts of the RecyclerView. The booking test also hard-codes one date and one period inside chooseInstituteAndTime. I am making that helper take the date and an optional period. With no period, the dialog stays open so a test can inspect it. To inspect it, ExamFlow needs a way to return the row texts of a Dialog.

I will add a static helper that looks up rv_date_list in the given dialog and returns AppTestBase.texts on it. The RecyclerView inside a dialog under Robolectric has probably never been laid out, so it may have no child views to read. I will therefore measure it at exactly 1080 wide and at most 4000 tall, then lay it out, before collecting the texts. The same lookup-then-texts pattern exists in the pick path, so I am reusing it rather than scanning allViews. Tests should assert exact row lists for the date dialog and the period dialog, for example that a booked period such as the BOOKED card's does not appear.